The distribution-person screen posts its customer-service contact request to a full endpoint address typed inline. Other screens do the same with their own addresses. This makes the server base hard to change and easy to get out of step. Endpoint addresses should be defined in one shared place.

Right now DistributionPersonActivity starts a worker thread. That thread calls GzwHttpUtils.submitPostData with a hard-coded URL for the retail getRetailInfo action, passing disContectInfo and "utf-8", and logs the reply as msg_data. PhoneReplaceActivity hard-codes its logout URL in the same way. With each screen carrying its own copy of the host and path, a host move or a staging build means editing every call site. One missed address would quietly keep pointing at the old server.

I am moving the address into GzwConstant as SHOW_DIS_CONTECT and importing that class here. Logout uses EXIT_PATH in the same way, and other screens are probably handled alike. I keep the awkward "DIS_CONTECT" spelling so the name matches disContectInfo. Only the URL source changes. The parameters, the charset and the thread handling stay as they are. A test should check that the constant resolves to exactly the address used before, including the query string.